The field-update handlers in the claims and policy screens use two unclear helpers. `q3.m_2.a` is used as the `kotlin.Unit` value each handler returns. `E3.j_2.e(value, "name")` guards incoming arguments against null. Anyone reading `ClaimFieldUpdater` and its sibling handlers has to look these up before the intent is clear. I want these spots to use the standard Kotlin runtime names for the unit value and the parameter null check. Each handler should then say plainly what it does. Its behaviour must stay exactly the same.

`ClaimFieldUpdater.e` switches on `kind`. Every branch except kinds 7 and 8 casts the input to `String` and passes it with the label "it" to `E3.j_2.e`. It then writes to the `V.Y_2` state. Kind 0 copies the current `Claim` snapshot. Kind 1 passes the raw text into `Claim.copy$default`. Kinds 2, 3, 4, 6 and 9 to 14 store `M3.h.w0(text, n)` with their own numbers. Kind 5, 15, 16 and the default store the text as typed. At the top, the method takes its return value from `q3.m_2.a` into a local typed `kotlin.Unit`, and every branch returns that local. So the value is a Unit. The two-argument call with a parameter label comes first in every branch other than kinds 7 and 8, which makes it almost certainly the usual not-null parameter check.

The behaviour is fine. The problem is that these names say nothing. A reader cannot tell from `E3.j_2.e` that it is a guard rather than a side effect that matters. `q3.m_2.a` hides that the handler just returns Unit. The same pattern runs through `StateTransformer`, `PolicyListBody`, `TextChangeHandler`, `PolicyListScreen` and `PolicyListContent`. `ClaimItemContent` also uses `E3.j_2.a` where an equality test is plainly meant. Fixing only one file would leave the code inconsistent.

I'll replace them with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead keep the helpers and add comments, or wrap them in a small local helper with a clearer name. But that adds another layer to learn. The file already depends on the Kotlin runtime, since the local is typed `kotlin.Unit`, so using its canonical members adds no new dependency. For the equality check in `ClaimItemContent`, `Intrinsics.areEqual` is the matching name. For the comparisons there, the call returns a boolean, so it is worth confirming it keeps the null-tolerant equals behaviour of the old call.

I need to keep everything else exactly as it is. That covers the limits passed to `M3.h.w0`, the `copy$default` masks like 196607, the unused `scopeHelper` reads of `ClaimsUi.layoutDefaults`, and the "it" labels. The labels matter because they end up in the exception message when a null arrives. I'll leave the fully qualified `kotlin.Unit` type on the local as it is. It is harmless next to the new import. The one behavioural risk is whether the old helper threw the same exception type as `checkNotNullParameter`. I should check its body before assuming callers don't care which type arrives.

Beyond the files I'm touching here, other handlers in the project probably call `q3.m_2.a`, `E3.j_2.e` and `E3.j_2.a` as well. I'll search for every remaining reference and convert them in the same pass. Once nothing refers to the old helpers, I can decide whether they can go. That depends on whether anything outside these screens still uses them, which still needs a look.

A test should pin the visible contract per kind. Feeding text to kind 2 should store `M3.h.w0(text, 120)`. Kind 5 should store the text unchanged. Kind 1 should put the text into the copied `Claim`. Every call should return `Unit.INSTANCE`. A null input should throw, and the message should carry the parameter name "it". For `TextChangeHandler`, it should check that the default branch stores "s:" plus the input and sets the status to "szkody", and that a null there is reported as "u".